Classes across the codebase register their Paladin id in a static initializer by calling Paladin.record directly. They should instead register through PaladinFacade.recordId, so every class uses the same facade entry point. The registration id each class passes must stay the same.

Today MSCRenderReportsConfig imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long id at the top of its static block. That block then fills reportSwitches with sampling predicates such as the one for "msc.render.js.duration". The other classes use the same pattern, some with a fully qualified call and some with an import. The wanted outcome is for all of them to go through PaladinFacade.recordId. That means replacing the import here and keeping each numeric id exactly as it is.

I am doing a straight per-call-site swap rather than adding a local wrapper. The facade is already the shared entry point, and a wrapper would only add another layer. Inside the static block the order matters. The registration call has to stay first, ahead of the reportSwitches setup, so the class initializes as before. I still need to check that PaladinFacade.recordId exists with a long parameter on the dependency version we use. I also need to search for any remaining Paladin.record references. A useful check is that this class still loads and that reportSwitches still holds its entries.